When a YearPicker is created in code, with no XML attributes, it starts with no usable year range and no selected year, because everything stays at 0. It should instead behave like a picker inflated from layout without year attributes: the current year selected and a range of 1900 to 2100.

Right now readAttributes returns at once when attributeSet is null, before anything is assigned. So selectedYear, startYear and endYear all stay 0 for a picker built from code, and the wheel has no sensible range to show. When an attribute set exists, the same method sets selectedYear from Calendar and reads startYear and endYear from the styled attributes with fallbacks of 1900 and 2100. So the layout path already has good defaults, and the code-only path simply skips them.

I'll move the early return below the default assignments. The Calendar lookup for selectedYear already sits near the top. I'll also set startYear to 1900 and endYear to 2100 directly before the null check, which matches the fallbacks the TypedArray calls use. When attributes are present, those reads still overwrite the defaults, so nothing changes for XML users. I'll update the comment to match. A test should build the picker with a null AttributeSet and check that the range is 1900 to 2100 and the selection is the current year.